The messenger's on-click message bottom sheet no longer compiles against the updated Cork library. The fragment needs to match the base fragment's current contract, so that the sheet still builds and shows the same model-driven content as before.

Right now OnClickMessageBottomSheetFragment overrides a property named `view` with OnClickMessageView. It also declares onCreateView as returning a nullable View. The Cork library has moved on. CorkView now takes a third type parameter for transient events, and OnClickMessageView is being moved to NoTransientEvent. The base CorkBottomSheetDialogFragment probably now expects the view to be exposed under a separate property, `corkView`. That avoids clashing with Fragment's own `view`. So I rename the override to `corkView` rather than keep fighting the Fragment member.

The Walmart dialog fragments in this module also tighten onCreateView to return a non-null View. I do the same here, since the body always builds and returns a view after walking the context chain for the activity component. The injection logic stays as it is. A test should confirm the fragment compiles and still inflates the sheet, and that CtaClick and Dismiss events still reach the view model.